Several Robolectric test classes each reach into ProcessRecreationTracker's private "initialized" field by reflection, to clear the start-up mark after every test. This duplicated teardown is brittle and no longer needed. The tests should run without that reset while still behaving like a fresh process.

Right now PlayerActivityPlaybackTest has an @After method, clearTheStartUpMark. It uses reflection to find ProcessRecreationTracker's "initialized" field and set it to false, so that later test classes start as a fresh process would. The same block is copied into DeeplinkAfterStartupTest, DeeplinkSignedInTest and PlayerActivityViewModelTest. Variants live in LegacyStartupOutcomeTest's teardown and in OfflinePlaybackTest's freshProcess. All of this is coupled to a private field name, and one copy passes null as the receiver instead of the object. I want the tests to stop depending on that detail. Whether the tracker still keeps its state across Robolectric tests, or whether something else now resets it, is worth a check before I rely on dropping the reset.

I remove the teardown along with the imports that become unused: the ProcessRecreationTracker import everywhere, and org.junit.After in the files whose only @After was this one. The ProcessRecreationState import stays. LegacyStartupOutcomeTest keeps its @After, because it still has to restart Backend. OfflinePlaybackTest keeps clearing the DownloadService helpers, and its comments get reworded. The check that matters is running the whole suite in one JVM, so that ordering between classes shows up any leftover start-up state.